Activating a card crashes in two cases. When the user has no normal token, the code reports the E17 error but then carries on and sends the activation request anyway. When no card is found for the account number, it throws a null pointer exception. It should report the error and stop, and it should cope with a missing card without crashing.

The activation method checks `repository.accountApi.getNormalToken()`. When that is null it sets `res.errorCode = "E17"` and calls `listener.hasError(res)`, but nothing stops it afterwards. Execution goes on to build the `ActivateCardRequest` and start a `BaseGenericTask`, so the listener can hear about an error and then also get a network result. Adding an early `return` after `hasError` fixes that. Also, `getAccountCard(accountNo)` can probably return null, and then reading `card.HashedCardNumber` throws.

For the card, I'll pass a null hashed card number when no card is found, rather than fail early with another error code. That keeps the request going with the account number and last four digits, and I'm inferring the server can match on those. Whether the backend accepts a null hashed number still needs a look. Tests should pin down three cases. With a null token, `hasError` is called once with E17 and no task is sent. With a null card, the request is built without throwing. With a card present, its hash is used.